The info screens' template list and installed-template registry is split across two manager classes. Some screens import one name and others import another, so they can see different state. All screens should share the same list and registry, and code importing the old data-package name should keep compiling.

Right now template.data.TemplateManager extends template.manager.TemplateManager. Its own static getInstance() casts the parent's singleton to the subclass. That cast only works if the manager-package instance really is a data.TemplateManager, which is fragile. It also keeps the info screens tied to the manager-package class. TemplateMgrActivity and the new presenters now import template.effect.TemplateManager, and the Kotlin use case asks that class whether a template is installed. So the data-package name should become a thin alias of the effect class. I'll drop the casting getInstance() so that callers get the inherited effect getInstance(), which returns the single shared instance. Any cast back to the subclass would need an instance of the subclass, so dropping the override is cleaner than keeping it.

The manager package now gets TemplateInfoManager over the same effect class for the template items. Callers that assigned data.TemplateManager.getInstance() to a data.TemplateManager variable probably need to be updated and still need a look. A test should check that items and screens see the same list and installed state.